The ClientAbrState message classes, including QualityConstraint, refer to their protobuf base types by names such as Message2, MessageBuilder, MessageParser, MessageParserImpl, MethodKind and ProtoMessage. The support library in the `unnamed` package that the rest of the project builds against probably doesn't provide those names, so these classes fail to compile. The message classes should reference the types that actually exist there. parseFrom should also declare the checked exception that the base parse routine throws. Parsing, builder creation and default-instance registration must keep working exactly as they do now.

Today QualityConstraint extends Message2, parameterised with itself and MessageBuilder, and implements ProtoMessage. It keeps a lazily created MessageParser in a volatile PARSER field and registers DEFAULT_INSTANCE in a static block. Its dynamicMethod switches on the ordinal of a MethodKind: ordinal 0 returns the byte 1, 3 builds a fresh instance, 4 returns a new MessageBuilder over DEFAULT_INSTANCE, and 5 returns DEFAULT_INSTANCE. Anything other than 6 throws null. Ordinal 6 does double-checked locking on the class and creates a MessageParserImpl.

The logic is fine. The problem is the type names. The base classes the project really links against in the `unnamed` package are probably qul for the message base, que for the builder, quf for the parser implementation, quk for the method-kind enum, qvp for the message marker interface, and qvu for the parser interface. I'm inferring that mapping from how each name is used here, and I still need to confirm it against those classes. The roles these names play are unclear from the names alone, so I'm matching each one on usage: the type argument, the constructor taking DEFAULT_INSTANCE, and the enum with ordinal(). qul.parseFrom also probably declares a checked exception, qvd. Once the call goes through qul, the static parseFrom has to declare `throws qvd` or it won't compile.

I could add aliases or wrappers named Message2 and so on inside the `unnamed` package and leave the message classes alone. But a class can't alias another in Java. Subclassing qul as Message2 would break the generic self-type and the registerDefaultInstance bookkeeping, and keeping wrappers in step with the library is extra weight. Pointing every message class straight at the real types is the smaller and more honest fix. I'll keep the local variable name messageParser and the parameter name methodKind so the bodies read the same. The @Override comment should name qul so it stays accurate.

The same rename goes through BandwidthModelInput, LicenseConstraint and ClientAbrState. LicenseConstraint and ClientAbrState also use ProtoList and ByteString, for fields like b, G and M and for the EMPTY constant in their constructors. Those become qux and qth. The other message classes in the project that use the old names probably need the same edit, and I'll search for every remaining import of the old names. None of the control flow changes: the ordinal checks, the synchronized block and the static initializer order all stay the same. Callers of parseFrom will now face a checked qvd, so each call site needs a look to make sure it catches or declares it.

For testing, compiling the whole set is the first gate. Beyond that, a test should round-trip QualityConstraint: serialise a default instance, parse it back through parseFrom with an empty ExtensionRegistryLite, and check that the result equals getDefaultInstance. It should also show that malformed input surfaces as qvd and not some unchecked error. A small check should confirm that two concurrent parser requests through dynamicMethod return the same cached PARSER, and that ordinal 4 yields a que bound to DEFAULT_INSTANCE.